The login response handler in LoginActivity is harder to read than it needs to be. It parses the response body a second time to get the "Data" field, even though the parsed object is already at hand. It also keeps a throwaway message variable and an exception named e1. I want it tidied without changing how login behaves, as part of a wider naming and readability cleanup.

In the login callback, the code already builds jsonObject from the response, checks "IsError", and shows "ErrMsg" if there is one. Then, to get "Data", it calls new JSONObject(body) again. That parses the same string a second time for no reason, and it reads as if a different payload were involved. I'll take "Data" from jsonObject directly. The result is the same, because both come from the same text. The failure case also stays covered: a missing "Data" still throws JSONException, which is caught and shows "登录出错". The else branch stores "该账号未通过商家认证" in a local just to pass it to Toast.makeText, so I'll inline the literal. The caught exception becomes e, since nothing else in that scope is named e.

There is no behaviour change here. The same toasts appear, the "syrazo_act" and "syrazo_pd" preferences are still removed, and finish() still runs only when the permission is valid. Other activities such as WelcomeActivity get the same kind of cleanup. A test should confirm three things: a valid "Data" payload still stores the permission and finishes, an invalid permission still shows the toast and clears both preferences, and malformed JSON still reaches showMessage.